The scenario entity's value-holder accessor methods are full of redundant casts. In the owner, capital plan, primary and secondary sort column, scenario overlay and waterline column accessors, the result of a getter is cast to the exact type that the getter already returns. The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. The same pattern appears in other entity classes. I want these redundant casts gone so the code compiles cleanly, while persistence behaviour stays exactly as it is.

In ScenarioEO, each relationship has a pair of methods, _persistence_get_X_vh and _persistence_set_X_vh. The getter side initialises the holder. Then, if the holder is coordinated with the property or newly created, it reads the current value through the ordinary getter and pushes it back through the setter when it differs from the holder's value. The setter side stores the holder and, if it is instantiated, compares the property's current value with the holder's value, assigning through the setter when they differ. In both methods the current value is read as, for example, (ApplicationUser)this.getOwner() or (ColumnDefinition)this.getWaterlineColumn().

The problem is only the cast. The local variable already has the getter's declared return type, so the cast is an identity conversion. It adds nothing at compile time, and at runtime a checkcast to the same static type has no observable effect, including for null. The compiler and IDE flag it as redundant, and with six relationships, each in two methods, that is a dozen warnings in this class alone.

The other casts in the same methods are different and must stay. valueHolder.getValue() returns Object, so expressions like this.setOwner((ApplicationUser)changedObject) genuinely narrow and are required. Dropping those casts would not compile. I also keep changedObject typed as Object rather than rewriting the comparison logic, because the goal is warning cleanup, not restructuring. The reference comparisons with != stay identical, so the coordination semantics do not move at all.

One thing I still need to verify: each getter's declared return type must actually be the type named in the cast. That means getOwner returning ApplicationUser, getCapitalPlan returning CapitalPlan, getScenarioOverlay returning Overlay, and the three sort or waterline getters returning ColumnDefinition. If any of them were declared on a broader type, for instance through the Scenario interface or a generic superclass, the cast would be load-bearing and removing it would break compilation. Compiling the class settles this: a wrong removal fails loudly rather than changing behaviour silently.

The same cleanup belongs in the sibling entities that follow this accessor pattern, such as CapitalPlanFlexOverlayEO, CapitalPlanSecurityEO and the classes holding workspace, currency, flex, overlay and report cycle holders. In CapitalPlanSecurityEO there is a second redundant form. The holder fields are already typed as WeavedAttributeValueHolderInterface yet are cast to that same interface before calling isCoordinatedWithProperty and isNewlyWeavedValueHolder, so those casts go too. Any comments describing the synchronisation stay accurate, because the logic does not change.

For testing, nothing new is needed in behaviour terms. The important check is that the project compiles and the redundant-cast warnings for these classes disappear. The existing persistence tests should then pass unchanged, confirming that loading an entity, replacing a related owner, plan, overlay or column through the holder, and reading it back still keeps the field and the holder pointing at the same object. A focused test could set a holder whose value differs from the field and assert that the getter afterwards returns the holder's object. It could also check that a null field with a null holder value triggers no setter call. That would pin down the != comparison that this cleanup must leave intact.